When a user personalises a patient with a new photo and saves, the save can hang. If no upload can be started for the photo, nothing ever reports the photo's result. The progress dialog stays up and the user is never told the save failed. The save should end, close its progress, and show the failed-save message.

In the save path, for each patient with a new image, I call PatientDisplayNameHelper.createPhotoUploadTask and ignore its return value. When it returns null, no task exists to later call back with success or failure. The save's tally of pending parts then never completes, so the progress fragment is never dismissed and no error appears. The fix is to treat a null task as a failed part right there: call setSaveFailed(this, true) and then onSaveCompleted(this), the same reporting a task would do. That is better than skipping the photo silently, because the user did ask for it to be saved.

There is an ordering edge case. Completion may now happen synchronously, before the progress dialog is actually attached. With show() the transaction is deferred, so a dismissal that comes first has nothing to dismiss, and the dialog could appear afterwards and stick. Switching to showNow() attaches it immediately. A test should save with a new photo that gets no upload task, then check that no progress dialog is showing and that wp_personalize_error_failed_save is displayed.